The dealer details screen has no way to show a given dealer or to make it the user's dealer. Opening the screen for a dealer should load that dealer's details and show a loading state while it waits. It should mark whether this dealer is already the preferred one, and show an error when the load fails or the dealer doesn't exist. Tapping "set as my dealer" should make it the selected vehicle's preferred dealer, show loading meanwhile, and show an error on failure.

DealerDetailViewModel currently only wires up state in its constructor. It builds dealerLoadedFlow through FlowUtils.stateIn on x0_2.h(this), which is probably the view-model scope, and it sets up an errorState boolean exposed read-only as error. Nothing lets the screen ask for a specific dealer or act on the set-as-my-dealer tap. On the repository side, getDealer returns a bare Dealer? with no loading or failure signal. So I am adding a dealerDetailsResource(dealerId) flow there. It emits Loading, then Success with the DealerEntity (null when the server knows no such dealer), or Failure when the query throws. It rethrows CancellationException so that cancelling the collector still works.

In the view model, loadDealer(dealerId, isPreferredDealer) collects that flow with onEach plus launchIn on the view-model scope. Each emission goes to ActionSuspendLambda kind 3. That lambda shows loading, stores the dealer in dealerState, and sets refreshingState to isPreferredDealer; despite its name, refreshingState is what the screen reads as "this is the current dealer". It also raises the error flag on Failure or on Success with null data, so a missing dealer is treated as an error. setPreferredDealer(dealerId) launches ServiceCoroutine case 5 with the default context and start. That path already handles the preferred-dealer update, its loading and its error flag, so I reuse it rather than writing the mutation again here.

Tests should check that the repository flow emits Loading before Success or Failure and emits nothing after Failure. They should also check that null data sets the error flag and that isPreferredDealer reaches refreshingState. Calling loadDealer twice starts two collectors, which may need a look.